The study calendar screen is broken as it stands. The calendar's day-selection listener is hooked up in a step that runs before the calendar adapter is created, so opening the screen fails instead of showing the month and reacting to day taps. Several calls in the screen also don't match the transition, toast, tracking and string helpers the project uses. I want the screen to build, open cleanly, pass day selections through to the screen, and keep its current rules for toasts, tracking and replay blocking.

The activity builds its calendar in `initDataAfterView`: it creates `CalendarAdapter`, attaches it to `calendarRv`, then does the same for `CourseAdapter`. `initListener` wires the click handlers for the month arrows, the tip icon and the daka icon, and it also calls `calendarAdapter.setListener(this)`. The existing comment on `initDataAfterView` assumes the adapter is already built when `initListener` runs. The base screen calls `initListener` first, though, so that call lands on a null `calendarAdapter` and the screen fails as it opens.

I'll move `setListener(this)` into `initDataAfterView`, straight after the adapter is created and set on the RecyclerView, and rewrite the comment to describe the real order. I considered three other fixes. Reordering the lifecycle in the base screen would affect every other screen that depends on it. A null check inside `initListener` would stop the crash but leave the adapter with no listener at all, so `selectDay` would never reach `onDaySelected`. Creating the adapter inside `initListener` would split the calendar setup across two methods. Keeping creation and wiring together is the smallest honest fix.

Timing matters in one respect. `selectDay` only notifies a listener that is already set, and only when a bean in `days` matches the chosen date. The listener therefore has to be in place before the presenter delivers the month through `showCalendarDays`, in case that path selects a day straight away. Setting it right after construction covers this, provided the presenter's first load probably starts later in the same method or afterwards. I still need to check that.

The other edits point the screen at the calls the project expects.
- **Transitions:** the two `transitionSet.a(...)` calls have an unclear name. What they are meant to do is exclude `RecyclerView` as a class and `calendarRv` itself from the transition. That is `TransitionSet.excludeTarget(..., true)`, so I'll use that.
- **Toast:** `ToastHelper.showCenterToast` becomes `showCenter` for the "课程未开始" message, in both the course-tap path and the action path.
- **Tracking:** `TrackHelper.trackLiving` and `trackRecord` become `trackLiveEntry` and `trackPlaybackEntry`, keeping the same "课程日历" label and "1"/"2" arguments.

I still need to confirm each of these helpers exists with that signature.

The replay check is the subtle one. The comment says replay is blocked only when the extra parses to a bean whose status is 0; a blank extra or a failed parse still plays. I'm swapping `StringUtils2.isNotBlank` for `StringUtils2.isValid`, and I need to check that `isValid` treats null, empty and whitespace-only strings the way `isNotBlank` did. If it lets whitespace through, `AiClassHelper.getVideoBean` gets called on it. That is probably harmless, since a failed parse yields null and playback still proceeds, but I'd rather the guard mean the same thing.

A test should pin down the following:
- **Launch and wiring:** the activity opens without error, and after launch, calling `selectDay` on the adapter for a day in the loaded month reaches `onDaySelected`.
- **Not started:** a course in state 1 shows the centred "课程未开始" toast instead of fetching extra info.
- **Replay blocking:** for a state 3 course, an extra parsing to status 0 shows "本节课不支持回放", while a blank or unparseable extra goes on to playback.
- **Transitions:** the month-change transition leaves the calendar RecyclerView out of its targets.